The animator utilities still depend on an oddly named external helper for rounding. `playTogether` also hands `AnimatorSet` a list of a type it does not accept without a cast. I want both to rely only on plain standard APIs, so the file compiles cleanly and its rounding is easy to read and trust.

`roundTo` works in three steps: it scales the value by 10 raised to `decimals`, rounds through `o0OOOo0.OooO_2.o00000Oo`, and divides back down. That helper's name says nothing about its rounding rule, and the import ties this file to a package whose purpose is unclear. Kotlin's `MathKt.roundToLong` rounds a double to the nearest long with ties upward, and it throws on NaN. I expect the old helper did the same, but that is an inference. Swapping it in leaves the scale-and-divide logic untouched. Other files that import the same helper still need a look.

In `playTogether`, the incoming list is typed `List<? extends Animator>`, and the code casts it to a wildcard `Collection` before passing it on. I would rather copy it into a fresh `ArrayList<Animator>` than keep the cast or change the public signature. The copy matches the element type exactly and leaves callers alone. The unused `Collection` import can probably go.

Tests should pin down the following:
- `roundTo(1.2345, 2)` gives 1.23.
- A negative value and a tie case round as expected.
- `decimals` of 0 rounds to a whole number.
- `playTogether` returns a set that holds every given animator.